Several media gallery tests hold back the app's background loading by parking a blocking task on the shared serial executor, and each test writes that blocker out by hand. Three of them wait with no limit, so if a test fails before it releases the blocker, the executor stays stuck and later tests in the same run can hang instead of failing. The fourth gives up after a short fixed wait that may be too short on a slow machine. I want every such hold to share one consistent, bounded behaviour so that one failure cannot freeze the rest of the suite.

Four places in this test class open-code the same thing. They create a CountDownLatch, submit a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it, and later count the latch down once the folder is closed or the page is left. This works because tasks run with AsyncTask.execute() go through that serial executor, so the page's load queues up behind the blocker. The four copies differ in one detail. In mediaFolderClosedBeforeItsFilesArrive, photosPageLeftBeforeItsFilesArrive and leaveBeforeFilesArrive the blocker calls await() with no timeout. In the last test it calls await(3, TimeUnit.SECONDS).

The unbounded waits are the real hazard. SERIAL_EXECUTOR is static, so it is probably shared by every test in the same JVM. If an assertion or exception fires between submitting the blocker and calling countDown(), nothing ever releases it. Every later test that needs background work would then sit waiting on it until something outside the test kills the run. The three-second wait has the opposite problem: on a slow machine it can lapse before the test has made its assertions, so the load runs early and the test checks the wrong state.

I'll pull the blocker into one static helper, holdBackgroundWork(), which returns the latch and waits on it for TIMEOUT_MS milliseconds. Reusing the class's existing timeout constant keeps the limit in step with the other waits in these tests. The doc comment I'm giving the helper says 20 seconds, so I need to confirm TIMEOUT_MS really has that value where it is defined. I prefer one helper over adding a timeout to each copy, because the copies already drifted apart once. Each call site keeps its own comment saying what is being held back, and countDown() stays where it is, so the order of each test does not change. TimeUnit is already imported because the three-second version uses it.

Some edge cases follow from this. If the timeout runs out, the blocker returns and the queued load runs. A test that forgot to release would then see files arrive and fail an assertion, which is better than hanging. An interrupt is still swallowed as before, so the executor thread moves on. For the test that used three seconds, the longer limit costs nothing in a normal run, since it counts the latch down itself. Making the helper static and package-visible also lets other tests in the package use it, although I'm not changing any other file.

No new test is needed. The four existing tests should pass as they did before, and the timings a normal run sees should not change. The behaviour worth checking is that a forced failure before countDown() leaves the executor free again after the timeout, rather than blocking the tests that run after it.